The item-binding classes still refer to the lifecycle observable type through the unclear name `androidx.lifecycle.s_2`. They use it in the `onFieldChange` casts, in the `onChange...` handler signatures and in the local variables inside `executeBindings`. This binding's five text fields for code, name, icon, value and detail are handled the same way. The name does not say what the type is, and it does not line up with the `MutableLiveData` that the view-model getters are meant to hand back. The bindings should refer to `MutableLiveData` consistently, so that the code reads clearly and type-checks against the real lifecycle API.

This binding watches five LiveData-backed text properties of its item. `onFieldChange` switches on `localFieldId` from 0 to 4 and casts the incoming object to `androidx.lifecycle.s_2` before passing it to a per-field handler. Each handler, such as `onChangeItemCodeText` or `onChangeItemNameText`, checks for `fieldId == 0`. Inside a synchronized block it ORs its own bit into `dirtyFlags`: 0x1 through 0x10, with 0x2, 0x4 and 0x8 in between. In `executeBindings`, each mask check (0x61, 0x62, 0x64, 0x68, 0x70) reads the matching getter from `Item`. The getters are `getText26`, `getText12`, `getText16`, `getText4` and `getText6`. The result goes into a local typed `s_2<String>`, is registered with `updateLiveDataRegistration` and is then unwrapped with `getValue()`.

The issue lies only in the name. The type is used exactly the way MutableLiveData is used: `getValue()` is called on it and it is registered as live data. It should therefore be named that way. An unclear name in a generated-style binding makes the code hard to follow. It probably also breaks compilation against the real `androidx.lifecycle` package if the item getters return `MutableLiveData`. I still need to check what those getters declare. The other bindings that change alongside this one show the same substitution, so the aim is one consistent type across the binding layer.

I keep the fully qualified `androidx.lifecycle.MutableLiveData` form because this class already spells the type out in full rather than importing it. I could widen the type to `LiveData`, since only `getValue()` is called, but that would not match what the sibling bindings use. It could also hide a mismatch with the getters. The smallest faithful change is to swap the name in every place it appears: the five casts, the five handler parameters and the five locals. I leave the dirty-bit values, the masks, the `fieldId == 0` guard and the registration slot numbers exactly as they are. Those slot numbers must stay in step with the `localFieldId` cases, 0 for code text through 4 for detail text.

Edge cases stay as they are. A null `Item` still gives a null LiveData reference. `updateLiveDataRegistration` receives null, and the `Get` value ends up null rather than the call being skipped, as the existing comment notes. Unknown `localFieldId` values still fall through to `return false`. The casts stay raw in `onFieldChange` and generic in `executeBindings`, which matches the current shape.

Elsewhere, every other binding that names `s_2` needs the same treatment. Where a file imports `androidx.lifecycle.s_2` at the top, that import has to go. In the files that now use the bare `MutableLiveData` name, I need to confirm an import for it exists. The item model classes whose getters return these properties also need a look, to confirm they declare `MutableLiveData` and that no caller still depends on the old name. Once no references remain, the type definition behind `s_2` itself can probably be removed, but only after a project-wide search.

A test should bind an item whose five getters return real `MutableLiveData<String>` instances and execute the pending bindings. It should then assert that each view shows its value. Next it posts a new value to one field, say value text, and checks that only that view updates. That confirms the handler for field 3 still sets 0x8 and the registration slots still line up. A second case with a null item should confirm the bindings run without error and set null text.